The weather-news overlay service repeats logic that several other places in the app also write out by hand. It looks up the saved address and falls back to the first one. It glues the °C/°F label onto each converted temperature. It builds the MainActivity intent with the ADDRESS_ID extra and the NEW_TASK/CLEAR_TOP/SINGLE_TOP flags. Because every copy is separate, the copies can drift apart, for example in a flag or a missing unit label. I want the overlay to use the same shared behaviour as the notifications, radar page and hourly list. What the user sees and where a tap leads must stay exactly the same.

Right now GetDataNewsService resolves the address in two steps. It calls repository.getAddress with the stored news location id, and if that returns null it calls getFirstAddress. It then builds a unit string from UnitSettings.isFahrenheit and appends it after every ImageLoader.toTemperatureUnit call. That happens for the current temperature and for the day's max and min. When the overlay is tapped, it removes the view and starts MainActivity with an intent it assembles inline. The same pieces appear separately in RadarFragment (the lookup), HourlyAdapter (the temperature label), and the alert, daily and ongoing notifications (the intent). The need is consolidation rather than a bug fix, so each call site should keep its current result.

I'm adding three shared helpers. AddressRepository.getAddressOrFirst wraps the lookup with its fallback. ImageLoader.formatTemperature returns the converted whole degrees with the label. MainActivity.newIntent(context, addressId) carries the extra and the flags, and the comment explaining CLEAR_TOP with SINGLE_TOP moves there from DailyNotification. I could have put a private helper inside each class, but the behaviour belongs next to its owner. The repository owns the fallback and MainActivity owns how it is launched. That way the flags live in one place. For the alert notification, the ALERT extra is chained onto the shared intent rather than added as a parameter, so newIntent stays minimal.

Edge cases to watch. getAddressOrFirst still returns null when nothing is saved, and the existing null check right after the lookup still returns early. The formatted temperature must match the old concatenation exactly, with no space between number and unit. The " / " separator and the space before the summary text stay in the service. The lambda still captures address, so address must remain effectively final after the single assignment. A test should check that getAddressOrFirst returns the matching address when the id exists. It should return the first address for id 0 or a removed id, and null when the repository is empty. formatTemperature should give the °F label in Fahrenheit and a converted value with the °C label otherwise. newIntent should carry ADDRESS_ID and exactly the three flags.